The Lianshui social-security exchange receives register holders through the mapper named dozerSbjLsMapper. That name is only an alias of the plain dozerMapper, so it has no mapping file and copies only fields with matching names. As a result the holder's ID kind and nature names are not filled in correctly. The Lianshui mapper should carry its own field mapping.

Today one DozerBeanMapper bean answers to many names, among them "dozerSbjLsMapper". Anything that injects the Lianshui mapper by that name gets a mapper with no configuration, which maps only fields of the same name. The Lianshui UserInfo holds name, cardType, cardNo and holderclass. The register's holder probably names these differently, or stores codes where the exchange wants display names. So those fields come through empty or wrong. Other exchanges already have their own configured beans, such as dozerHlwMapper with its dozerHlw.xml.

I will follow that pattern. I remove "dozerSbjLsMapper" from the alias list and declare a separate bean of that name, loaded from conf/currency/dozer/dozerSbjLs.xml. Injection points keep the same name, so callers need no change. That XML file must exist and map the holder's fields onto UserInfo. Whether it can turn codes into names still needs a look. The other aliases keep the plain mapper. A test should map a sample holder through dozerSbjLsMapper and check all four UserInfo fields, and check that the context starts with no name clash.